Across the app, Retrofit callbacks compare `response.code()` against the bare number 200. The literal says nothing about intent, and it is repeated in many activities, fragments and adapters. Success checks should name the HTTP OK status, so the code reads clearly and uses one consistent convention everywhere.

In FeesActivity, both callbacks read `response.code()` into `resCode` and branch on `resCode == 200` before using the body. One is the fees list and the other is the payment schedule. Other screens use the same bare literal, some inside compound conditions with size and "success" checks. I want a named constant here. The JDK already provides `HTTP_OK` on the URL connection classes, so I import `javax.net.ssl.HttpsURLConnection` and compare against `HttpsURLConnection.HTTP_OK`. The constant is inherited from `HttpURLConnection`, so its value is still 200. I use this same import in every file I touch so the convention stays uniform. I also prefer it to a project-level constant, which would be one more thing to maintain.

Behaviour must not change. Each branch, including the size checks and the existing comments about null bodies, stays as it is. The other files that still use the bare literal need the same edit, and each needs the import added. Since the value is identical, a test only needs to confirm that a 200 reply still takes the success path and that a non-200 reply does not.